The chat comment widget with the smiley picker still depends on the old SafeClickListener callback and the old UiUtils keyboard helpers. Those are being retired across the app in favour of the shared debounced click listener and the common soft-input helpers. The widget should use the same listener type and keyboard helpers as the rest of the app, so callers can pass their listeners in unchanged and keyboard handling behaves consistently.

Today ChatSmileyCommentWidget imports SafeClickListener from the callback package and UiUtils from utils. setOnSendClickListener takes a SafeClickListener and wraps it in SendClickListener. hideKeyboard calls UiUtils.hideKeyboard with the context and editText. showKeyboard posts a DelayedKeyboardShower after 100 ms when a keyboardListener is set, and otherwise calls UiUtils.showKeyboard. Other screens, such as CategoryTagActivity and ReplyActivity, now call ImageLoadUtils for soft input, and the coupon and cancel-order listeners now extend DebouncedClickListener from the listener package. This widget has to follow, or callers handing it a DebouncedClickListener will not compile.

I switch the parameter type to DebouncedClickListener. I map hide to ImageLoadUtils.hideSoftInput(context, editText) and the non-listener show path to showSoftInput2, matching the mapping the other files use. I keep the delayed branch as it is. SendClickListener and DelayedKeyboardShower probably still take or call the old types, so I need to check and update them. I should also check that every caller of setOnSendClickListener now passes a DebouncedClickListener. A test should confirm that a tap on send reaches the wrapped listener, and that hideKeyboard and showKeyboard open and close the keyboard on editText in both branches.